The image-loading code in UploadPicAdapter and across the app calls the loader through unreadable names such as c_2, d_2, b(...) and d(...). It is impossible to tell which option is caching, which is the placeholder, and which call loads the image. Every caller should use the loader's real, descriptive API names instead, with unchanged behaviour, so that maintainers can read and safely change how photos are loaded and cached.

Right now UploadPicAdapter builds its shared display options through c_2.a_2() and a chain of single-letter calls. One of them is b(R.drawable.photo_bg), followed by b(false), d(false), e(true), a(Bitmap.Config.RGB_565) and a final d(). getView then calls d_2.a().a(path, imageView, displayOptions) on every row, recycled rows included. Even the comment has to say "passed to b(...)" because nothing says what b means. The loader behind these names is Universal Image Loader, whose readable API provides DisplayImageOptions and ImageLoader.

I'm mapping each call one to one to the readable names: showImageOnLoading for the photo_bg placeholder, cacheInMemory(false), cacheOnDisk(false), considerExifParams(true), bitmapConfig(RGB_565), build(), and ImageLoader.getInstance().displayImage for the load. I'm keeping the same arguments in the same order so behaviour does not change. I could wrap the loader behind a helper of our own, but a direct rename is smaller and keeps the code matching the library's docs. The comment gets updated to say the placeholder is shown while loading.

This isn't local to one file. UApp has to initialize ImageLoader with an ImageLoaderConfiguration using WeakMemoryCache and the 50 MB disk cache, and its static bitmapUtils becomes a DisplayImageOptions. TakePhotoActivity, TakePhotoNearbyCallback and PictureFragment switch to displayImage. The listener classes implement ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and failures take a FailReason. UAppTest should still confirm that ImageLoader.getInstance().isInited() is true after start-up. Any remaining users of the old names probably still need a look.